Robolectric tests that open the picture picker are flaky when they run one after another. PictureSelector refuses to open a picker within 800 ms of real time after the last one it opened. So a test that starts right after another test's picture step gets no picker of its own and fails. Each test should see the picker as a fresh process would.

The shared AppTest base class starts a StubServer before each test and points ServiceFactory at it. It does nothing about PictureSelector's double-click guard, though. That guard keeps the last open time in a static field, lastClickTime, on DoubleUtils. Every test runs in the same JVM, so that static carries over from one test to the next. The guard compares against real wall-clock time, not Robolectric's scheduler. That means a test that asks for a picture soon after an earlier test did has its open call quietly ignored.

DoubleUtils offers no reset method, so I'll add a @Before method to AppTest that uses reflection to set lastClickTime back to 0, the value a new process starts with. Sleeping 800 ms between tests would slow the suite and still depend on timing. Wrapping the library in our own code would be more work than this needs. Because the field is static, I pass null as the receiver. I'll let ReflectiveOperationException propagate, so that if the library renames the field, the break shows up loudly. To check the fix, two picture tests should run back to back and each should still get its picker.